The edit text's delete (clear) button has no way to take a custom image for its pressed state. The pressed-state drawable is never read from attributes. Users want to style the pressed delete icon through XML, so the button gives proper touch feedback.

In NearEditText, the attribute-reading block assigns defaultDeleteDrawable twice in a row from nxEditText_nxDeleteDrawable. The first of those assignments is almost certainly meant to load the pressed-state drawable into deletePressedDrawable. The ResourceIds.Styleable holder lists nxDeleteDrawable, nxDeleteEnabled and nxDeleteNormalDrawable, but it has no pressed entry. That means NearEditText has no constant it can pass to DrawableUtils.getDrawable. I need to add nxEditText_nxDeletePressedDrawable, mapped to R.styleable.nxEditText_nxDeletePressedDrawable and kept in alphabetical order next to its siblings. Then I need to change the duplicated line to read into deletePressedDrawable.

This only works if the matching attr exists in the nxEditText declare-styleable, so that still needs a look. How deletePressedDrawable is used at draw time, and what happens when the attribute is left unset and getDrawable probably returns null, also need checking. A test should inflate the view with the attribute set, check that the pressed drawable is loaded, and confirm that the default delete drawable is unchanged.